Sending a request object that has no fields fails today, because the shared JSON mapper refuses to serialize an empty bean and throws instead. Such requests should go out as an empty JSON object, {}, so that parameterless API calls work.

JsonUtil holds one static ObjectMapper, MAPPER. Its static block currently relaxes only deserialization, so unknown properties in responses are ignored. On the serialization side the mapper keeps Jackson's default. When a bean has no serializable properties, that default makes Jackson throw instead of writing anything. The request classes for endpoints that take no parameters have no fields, so serializing them fails, and probably nothing reaches the server at all.

I'd rather turn off SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS on the shared mapper, next to the existing deserialization tweak. The other option is to annotate each empty request class or give it a dummy property, but that is fragile and leaks into the wire format. Every caller that uses getMapper() picks up the change, which is fine here. The side effect is that other beans without getters are also written as {} silently, when before they threw. A test should serialize an empty request class and assert that the output is exactly {}.